On the homework detail screen, a tutor can tick students off as completed, but cannot open a view of one student's part in the homework. A long press on a student should open a screen showing that student's name and whether they completed this homework. It should use the homework's title.

Today each student row in the HomeworkDetailActivity adapter is a checkbox, cb_student. It shows the name and is checked when the student has completed the homework or is marked in `completing`. It is disabled once completed, and its checked-change listener only queues ids for completion. I plan to use a long click, because a tap already toggles the checkbox. The long click starts a small StudentHwActivity and passes the student's name, detail.getTitle() and student.isCompleted() as intent extras. I do not pass the pending `completing` state, so a student who is ticked but not yet saved still reads as pending. That activity needs an injected presenter, so the activity component gets an injectStudentHwActivity binding.

In HomeworkTest, after the send step, I lay out rv_students. I long-press the second child, the one at index 1, and open the new activity. The test asserts that tv_status reads "Completed Exercise 4.2". That pins the completed-state string, which takes the homework title as a format argument, for a student who is already completed.